The logging helper class is named `Logger2`, an unclear name that every caller across the app has to import and use. The logging helper should go by a plain `Logger` name throughout, so call sites read clearly and new code reaches for one obvious logging entry point.

In `MarketLinkListener`, the `ActivityNotFoundException` branch calls `Logger2.logExceptionFrom(getClass(), e)` before showing the "not supported" toast. The same `Logger2` import and calls (`logException`, `logExceptionFrom`, `logInfo`, `logFrom`) appear in fragments, async tasks, the content updater and the banner view. The helper itself is being renamed to `Logger` in the `de.teldatix.android.eyeguidecf` package. Every reference therefore has to follow, or the build breaks. Here that means only the import and the one call. The toast and the rest of the catch path stay as they are.

I do a plain rename rather than keep `Logger2` as a delegating alias. An alias would leave two names for one helper, which is the confusion I want to remove. I still need to check the rest of the project for leftover `Logger2` references and confirm the method signatures carry over unchanged. Nothing new needs testing beyond a clean compile and logging still firing on the failure path.